The header focus listener for the packing slip fields (slip number, customer name, memo) checks for blank values through a string helper class that the rest of the codebase is moving away from. Related files are switching to the standard Kotlin library. This listener should do the same, so it no longer depends on that helper. The clear-on-focus behaviour for null or blank stored values must stay exactly as it is today.

FieldFocusListener handles three header fields, chosen by kind. When one of them gains focus, it reads the stored value from packingSlip: getNum, getCustomerName or getMemo. If that value is null or blank, it clears the EditText's text before the user types, because what is showing is not real data. The blank test goes through StringChecks.isBlank. Neighbouring code is moving its helper calls onto the kotlin.text and kotlin.collections equivalents, so this file should call StringsKt.isBlank and drop the StringChecks import. The null check stays ahead of the call, so the semantics do not change. The standard isBlank treats empty and whitespace-only strings as blank, which fits the "not real data" rule. It would still be worth a quick check that StringChecks behaved the same on whitespace.

I'll keep the edit to the import and the three call sites and leave the surrounding structure alone. Rewriting the checks inline, for example with trim().isEmpty(), is tempting, but it would differ from isBlank on some Unicode whitespace. I also need to make sure nothing else in the project still depends on StringChecks before anyone considers removing it. A test should focus each of the three fields with a null, an empty, a whitespace-only and a real stored value. The text should be cleared in the first three cases and kept in the last.